Two ad flow problems need fixing. When a rewarded video slot has no fill, repeated `load` calls do not reliably answer each one with a -5005 error. Releasing a cached custom ad that is not the first in the cache leaves it there, so it can still be found and measured. Pages need one predictable answer per load, and released ads must really go.

In AdFlowMgr's provider loop, a polling thread tries providers in order, starting the next one whenever `isLoading[0]` is clear. The listener's `load` and error callbacks clear `isLoading[0]` first and only then set `loadSuccess[0]` and advance `currentOrderIndex[0]`. The poller can probably slip into that gap and restart the same provider, or read past the end of `orderList`. I will clear `isLoading[0]` last in both callbacks and recheck the index and success flag inside the `!isLoading` branch. That check-then-act gap stays even with the reorder. A test loads an empty rewarded slot six times and expects -5005 each time.

In ADGdtModule's `releaseAdData`, an `if` on the iterator looks only at the first cached ad. That is also what its comment says. I will loop over the whole list and break right after `mAdList.remove(obj)`, because removing through the list and then going on with the iterator would probably fail. An ad that the parent view still shows must stay cached. A test fetches two ads, releases the second, and expects `measureAdHeight` to return null for it.